The view-binding classes for the helper screens, including the URL helper detail fragment, call their view-lookup and debounced-click helpers from packages that do not match the rest of the project. These classes already implement ButterKnife's `Unbinder`, but the lookup and click helpers come from package names that differ from file to file, so the binding layer is inconsistent and probably does not build. I want every binding class to use ButterKnife's own runtime helpers for lookups, casts and debounced clicks. Each screen should keep binding the same fields and sending clicks to the same handlers as today.

This binding class wires the fragment's views to the target. It looks up required views with `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. Where a view is both a field and a click source, it looks the view up once as a plain `View` and then narrows it with `ViewFinder.castView`. It attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClickView`. It also keeps a reference to each clickable view, such as `urlTextView`, `topSearchLayoutView` and `backView`, so unbind can reach it. The class already imports `butterknife.Unbinder`, but `ViewFinder` and `DebouncingClickListener` come from a bare `binding` package.

That mismatch is the problem. Across the related binding classes the same helpers are imported from `binding`, `viewbind.internal` and `viewbinding`, and one file uses a `ClickAction` listener instead. These are three package names for one set of helpers, and probably not all of them resolve. Since the classes already depend on ButterKnife for `Unbinder`, I will point them all at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are the helpers ButterKnife's own generated bindings use, and they provide the same calls this file needs: `findRequiredView`, `findRequiredViewAsType` and `castView`, each with an id and a description string. The alternative is to create or fix a local helper package under one of the existing names. I am rejecting that because it keeps a second copy of library code next to the library the classes already depend on.

In this file the swap is mechanical. Every `ViewFinder.` call becomes `Utils.` with the same arguments, ids and description strings, so any error message about a missing view keeps naming the same field and method. The listener becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the override body stays as it is. I am keeping the oddities the comments point out. The field name `mUlrTextView` stays as the target declares it, and `mTopSearchLayout` stays a plain `View` with no cast. The four click-only views, `iv_back`, `fl_history_count`, `iv_refresh_url` and `iv_refresh_url_2`, have no target field, so their saved references must stay.

Other binding classes change the same way, and a few need more than an import swap. In the plan fragment binding, the listener override is named `onDebouncedClick` and has to become `doClick`, or it will not implement ButterKnife's abstract method. In the activity binding, `ClickAction` becomes the debouncing listener. In the file helper binding, the back button lookup moves from `findView` to `findRequiredView`, which means a missing `iv_back` now fails at bind time instead of returning null. That file also passes a type class to `findRequiredView` for several fields, so it still needs a look to confirm those calls match the helper's signatures. I also need to check that the unbind methods, which fall outside this hunk, use nothing from the old packages, and that no other binding class still imports them.

An edge case to watch is the debounce behaviour. ButterKnife's listener probably drops a second click that arrives before the first has been handled. That matters for `iv_refresh_url` and `iv_refresh_url_2`, both of which go to the same `onClickView`. Whether that matches the old helper's window needs checking.

A test should inflate the fragment's layout, create the binding, and check that every field listed here is non-null and of the expected type. It should click each of the six clickable views and check that `onClickView` receives that exact view. It should also check that a quick second click is ignored. After `unbind`, clicking the saved views should no longer reach the target. A layout missing a required id should fail at bind time with a message naming the field description.